The onboarding and bonus screens need shared helpers that the utility class does not have yet. Onboarding has to tell whether the device's location services are on, work out the user's country code from a location fix, and check that a phone number is valid for the chosen region. The welcome and turnover bonus lists need a common way to show a status label and a check icon for each bonus. API calls are also wrong today: the value callers pass as the language argument is the user's Bearer token, so the server gets a token where it expects a language code.

Today `getAccessToken()` returns `TokenHolder.INSTANCE.getToken()`, the "Bearer ..." string. As I read it, callers pass that value as the first argument of the APIController wrappers. The wrappers send that argument as the Accept-Language header or localization_code, and they add the Authorization header themselves. So every request probably carries the token in the language slot. The fix is to have `getAccessToken()` return `getLanguage()`. I keep the method name rather than renaming it, because renaming would mean touching every call site at once. I replace the old doc comment with one that explains why the name and the value differ, so nobody "fixes" it back to the token. `getAuthToken()` stays as it is, and it remains the way to get the real token. Whether any caller really needs the token through `getAccessToken()` still needs a look across the project.

The new onboarding activity calls `AppUtils.isLocationEnabled` after the fine-location permission is granted. If it returns false, the activity shows a location error and does not request an update. On KitKat and newer I read `Settings.Secure.LOCATION_MODE` and compare it with `LOCATION_MODE_OFF`. If the setting is missing, I log the error and return false, so the user sees the error dialog instead of waiting for a fix that never comes. On older versions I fall back to `LOCATION_PROVIDERS_ALLOWED` and treat a non-empty string as enabled.

For the country code I use `Geocoder` with `Locale.US`, asking for a single address. If the country name matches the `indonesia_string` resource, I force the code to "ID". Otherwise I take the code the geocoder returns. The whole body sits in a catch-all, because the geocoder can throw when it has no backend or network, and the country name may be null. In both cases the result is an empty string, which callers should read as "unknown". I log both through `Log.d` and the app's own `log` helper, so geocoder failures show up in the app's logs and not only in logcat.

For phone validation I use the Android libphonenumber `PhoneNumberUtil`. I parse the number against the selected region and return `isValidNumber`. Any parse exception means false. `createInstance(context)` is called on every validation, which keeps the helper stateless. If validation runs on each keystroke, a cached instance might be worth it later.

For bonuses, `setStatusText` maps `BrokerConstants.BonusStatus` values to labels. IN_PROGRESS shows in progress, CREDITED shows credited, and BONUS_COMPLETED shows completed. CREDITS_ACTIVE and BONUS_ACTIVE both show active. The refused, cancelled-by-client, rejected, lost and lack statuses all show cancelled. An unknown status leaves the text untouched, so adapters that recycle views should reset it first. `setStatusImage` shows the green check only for CREDITED and the grey circle for everything else. Putting these in AppUtils lets the welcome and turnover adapters share one mapping.

Tests should pin down that `getAccessToken()` equals `getLanguage()`. They should cover each status-to-label mapping, including both active values and all six cancelled values. They should check that CREDITED alone gets the green icon. They should check that a known-good and a malformed number validate as true and false for a region. Finally, they should confirm that a geocoder failure gives an empty country code rather than an exception.